The application object receives backend file events, such as a neon file changing or a request to add or remove a neon file completing. It logs them and handles errors, but it never passes them on to the activity on screen. The virtual tag installation screen already implements the file-event callbacks, yet nothing reaches it, so it cannot update its UI when a file is added, removed or changed. File events should reach the current activity the same way SDK and backend events already do. That includes being dropped when a new activity binds.

Today MyApplication keeps two forwarding listeners, mSdkEventListener and mBackendEventListener. getInstance(BaseActivity) nulls both before binding the new activity, and an activity registers itself again afterwards. The backend file callbacks are the changed-file handler and the add-file and remove-file "request done" handlers. They only log or call handleSdkErrors and stop there. Any activity that implements NeonFileEventListener, such as VTagInstallationActivity, is never called.

I'll copy the existing pattern. I'll add a third field holding a NeonFileEventListener, a setter that matches setBackendEventListener, and a line that clears it in getInstance(BaseActivity). That keeps the lifecycle rule in one place: when a new activity binds, stale listeners are dropped, so events cannot go to a finished screen. I could instead check the current activity with instanceof when each event arrives. That would break the opt-in rule the other listeners follow, where the activity re-registers after getInstance. An explicit setter is more consistent. In each of the three callbacks I'll forward after the app's own logging and error handling. Forwarding happens whatever the status, because the activity may want to react to failures too. It also happens for every file state, including REMOVED, where the app itself does nothing. Each call is guarded with a null check, since events can arrive before the activity registers.

On the activity side, VTagInstallationActivity needs to call setNeonFileEventListener next to its existing setBackendEventListener call. Separately, its tutorial button should set a result code before finishing. A test should check three things. A registered listener receives all three events with the same neonFile or sdkStatus. Nothing is forwarded after getInstance(BaseActivity) until the listener is set again. Error statuses still reach the listener after handleSdkErrors runs.